HomeFragment's log tag is wrong: TAG is derived from BaseListFragment instead of HomeFragment, so anything logged with it shows up under the base class name and is hard to filter. The class also reads poorly. It has meaningless local names such as managePlan, onHeaderSelected, i2, i4 and z for what are really a tab label and a selected row index. It also has casts that do nothing and an extra local that only holds a value before it is added to a list. Fix the tag and make the code readable without changing how tabs, search or tracing behave.

Today TAG is set from BaseListFragment.class.getSimpleName(), so HomeFragment reports itself under its parent's name. That is the one real defect here. Pointing it at HomeFragment.class is the obvious fix. Subclasses of BaseListFragment probably each want their own tag, so I will not touch the base class.

The rest is cleanup, and I want it to be behaviour-neutral. In the header selection handler, the string returned by onHeaderSelected(tabItem) is stored in a variable called managePlan. It is then compared against "Search" and passed to PerformanceTracer.startTrace. In the header-click path the same value is called onHeaderSelected, which shadows the method name. Both are the tab label, so I will call them label. The comparisons stay as they are: equalsIgnoreCase against "Search", negated in the selection path and not negated in the click path.

In updateRowItems, i2 tracks the row whose label matches selectedLabel. I will rename it selectedRow and copy it into a final rowToRefresh for the posted Runnable. The copy of loadingDone into z is unnecessary. loadingDone is a parameter that is never reassigned, so it is effectively final and the anonymous Runnable can read it directly. The refresh still calls notifyArrayItemRangeChanged on that single row when loading is done, and otherwise resets the adapter. I will keep the explicit rowToRefresh copy rather than capturing selectedRow. selectedRow is reassigned inside the loop, so it is not effectively final and could not be captured.

Several casts are redundant. tabs is declared as ArrayList<MenuItem>, so (MenuItem) tabs.get(i) adds nothing in selectTab or in the Runnable it posts. The class implements HeadersSupportFragment.OnHeaderClickedListener, so casting this to that interface in setOnHeaderClickedListener is noise. In the row-building loop, buildFragmentMap is a LinkedHashMap<String, Fragment>. The cast to Fragment and the intermediate Object obj can go, and the map lookup can be passed straight to rowAdapter.add. One thing to keep in mind is that get can return null for a label missing from the map. The old code added that null too, so nothing changes there.

Selection order and edge cases should be untouched. Empty or null tabs still short-circuit. The "Search" tab still goes to search_container, and other tabs to rows_container. Tracing still starts with the same label string. I am deliberately not restructuring the nested null checks or the odd fragmentManager.beginTransaction() == null guard. Those would be behaviour questions, not cleanup. Nothing outside the file should need changes, since no public signature moves. TAG keeps its name and visibility, though anything elsewhere that relied on its old value is worth a quick search.

For verification, a unit test could assert that HomeFragment.TAG equals "HomeFragment". Beyond that, the existing behaviour should be pinned in two ways. Selecting a non-search header should start a trace with that tab's label and show its fragment. Clicking the "Search" header should start a trace with the label "Search". Also, updateRowItems(true) should notify exactly the row matching selectedLabel, or row 0 when none matches. Those checks would catch any slip in the renames.